In the gallery's GIF tab, the trending and search pages show the no-network error view when offline, but pressing its retry button does nothing. Retry should reload the list once the connection is back, as it already does on the standalone Tenor screen.

Right now TenorFragment sets the onError of pageTrending and pageSearchResult to inline lambdas. They only call the private updateErrorView with the error as? Throwable, and a non-Throwable error arrives as null and shows the "template unavailable" state. Nothing hooks up the retry button, so it stays inert. FragmentErrorHandler and FragmentSearchErrorHandler already do both jobs: they update the view and attach a 300 ms debounced retry click (RetryCategoriesClick or SearchClickHandler). But they call updateErrorView as a static helper that takes the fragment, and they use ClickDebounce.debounceClick$default. Neither fits the fragment's private instance method or, probably, the current ClickDebounce API.

I'll reuse those handlers rather than copy the retry wiring into the lambdas. That means making updateErrorView non-private and calling it on the fragment, switching to ClickDebounce.debounce, and assigning the handlers to onError. I'll treat the search box callbacks the same way, using ResetResultsAction, SearchSubmitHandler and SearchTextChangeHandler. SearchSubmitHandler then needs getBackCallback() and performSearch(str, false). The test should host the fragment offline and wait until the retry button is shown on its trending page. After the activity's own retry reloads its list, the tab's retry button should still be shown.